The trip panel shows the fare and trip figures, but everything below them is empty space. There is no map of the route, no Start, Pause, Resume, Finish or Waiting controls, and a movement alert from the meter never reaches the driver. The panel needs a route map that fills the free space and a row of controls that fits the trip's status. Each action should ask for confirmation first, and an expired licence should be explained with a way to open the licence screen. Movement alerts should appear in plain words that the driver can dismiss.

Right now TripPanel lays out its figure rows in a Column and ends with a Spacer weighted to 1f, so the rest of the screen is blank. The panel already reads the theme colours and the Zawgyi setting, but it has no controls, no map and no alert banner. The panel should be the driver's main surface, and without these it cannot start or end a trip. I need to make sure its signature carries the trip callbacks (onStart, onPause, onResume, onStop, onToggleWaiting, onShowLicense, onDismissAlert) and the data the new parts need: location, routePoints, movementAlert and licenseState.

In place of the spacer I put three things. First, a red banner for movementAlert when it is non-null, with an OK TextButton that calls onDismissAlert. Second, the existing RouteMap from app.dialog, given weight(1f) so it takes the space the spacer used to fill and the buttons stay at the bottom. It navigates only while the status is RUNNING. Third, a Row of MeterButtons chosen by status. RUNNING gets Waiting (labelled "STOP WAITING" when waiting is active), Pause and Finish. PAUSED gets Resume and Finish. The else branch, meaning IDLE or anything else, gets Start and Waiting.

None of the buttons acts directly. Each one sets one of six remembered MutableState flags, and a dialog drives the callback from there. I could write six inline AlertDialog blocks, but they would share almost everything: the show-if-flag check, an onDismissRequest that resets the flag, confirm and dismiss buttons, and the surface container colour. So I fold that into one private TripDialog composable that takes the flag, a dismiss kind, title and text composables, and the confirm and dismiss pieces. The pieces themselves already exist in app.dialog: TextScreenContent, ConfirmDialogContent, DeviceScreenContent, ButtonLambda, ChargeButtonContent and ResetDialogState. Reusing them keeps the wording and the Zawgyi handling in one place. The button actions also go through existing helpers (InfoDialogAction, TripStatusDialogAction, LicenseExpiryAction, DialogFlagReset), not new logic.

The edge case that needs thought is Waiting from IDLE. That path can start a trip, so it has to pass the same licence gate as Start; otherwise Waiting would be a second way to begin a trip that skips the gate. I compute a single waitingAllowed value and pass it to InfoDialogAction for both Waiting buttons. Waiting while RUNNING is always allowed. Start goes through LicenseExpiryAction, which chooses between the expiry notice and the start confirmation; the expiry dialog's confirm button leads to onShowLicense. The waiting dialog's title and text depend on isWaitingActive, so it reads correctly whether waiting is about to start or stop.

For the banner, a small alertText function turns the meter's codes PAUSED, WAITING and MOCK_LOCATION into sentences. Any other string passes through as it is, so a new alert code still shows something readable instead of nothing. The new imports are AlertDialog, TextButton, MutableState, currentComposer, the app.dialog pieces and DialogFlagReset. The root screen that hosts this panel also has to supply the callbacks and state, so I still need to check the wiring there.

Tests should pin down which buttons appear for RUNNING, PAUSED and IDLE, and that the waiting label follows isWaitingActive. They should check that tapping a button opens its dialog without calling the callback, that confirming calls the right callback, and that dismissing clears the flag. They should also cover that Waiting from IDLE is refused when Start would be, and that alertText maps each known code and passes unknown ones through. The phone-sized screenshot run should show the map filling the middle of the screen with the buttons below it.